ScreenUtils2 exposes two names for the same thing: dp2px next to dpToPx, sp2px next to spToPx, and getDisplayMetrics next to getDisplayMetrics2. Callers across the app use both names at random, which makes the helper harder to read and maintain. The duplicate aliases should be removed so each conversion has one name. Every caller, including the course-ware fragment, should keep behaving exactly as it does now.

In ScreenUtils2, dp2px just returns dpToPx, sp2px returns spToPx, and getDisplayMetrics returns getDisplayMetrics2. So the old names are pure pass-throughs, and moving callers onto the canonical names cannot change any pixel value. Here the guide mask's corner radius uses dp2px(8). The cursor computation uses getDisplayMetrics(...).widthPixels / 3 and dp2px(26) / 2. The (int) cast on the dp result stays. So the example in the comment (width 1080, density 3, cursorSize 39, Mine tab at 501) still holds. I am deleting the aliases rather than marking them deprecated. Keeping them would only let the two naming styles drift on. Deleting them also makes the compiler report every remaining call site.

Because the aliases disappear, every caller must move over in the same change. That covers this fragment and the others I know of: SmartTestLessonListFragment, PreviewZmlActivity, TopicAdapter (which also needs sp2px replaced with spToPx) and MistakesAdapter. The whole project then needs a search for any stragglers, including Kotlin files and other modules. A clean build is the main check. If there are layout tests, they should confirm that the cursor offset and the guide hole radius stay the same for a fixed width and density.